Screens built as support-library fragments cannot use the activity router to open another screen and get a result back. Routing through the host activity delivers the result to the activity, not the fragment. Fragments need to launch routed screens with a request code and Bundle extras, and receive the result themselves.

The router resolves a screen code into an Intent through buildIntent(code, extras). Today it only calls startActivityForResult on an Activity, so onActivityResult fires on that activity. A fragment that hands in its host activity never sees the result unless the host forwards it by hand. Fragment has its own startActivityForResult, which makes the result come back to that fragment. So I'm adding a Fragment overload that mirrors the existing flow, keeps the same null-Intent guard, and documents where the result lands. I'm also adding an Activity overload with the same (code, requestCode, Bundle) parameter order so both entry points read alike. I still need to check that its signature doesn't clash with the existing variant just above.

I'm importing android.support.v4.app.Fragment rather than the framework Fragment, probably because the app's screens extend the support class. A test should confirm that a routed launch from a fragment goes through fragment.startActivityForResult with the given request code and extras. It should also confirm that an unknown code, where buildIntent yields null, starts nothing.